The Go Live goal editor is supposed to appear as a bottom sheet that opens fully expanded, so a downward drag dismisses it rather than stopping halfway. Today it shows up as a plain dialog and none of that sheet behaviour happens. It should open as an expanded bottom sheet, and the create-goal job test should confirm that.

GoLiveCreateGoalFragment extends AppCompatDialogFragment. Its onCreateDialog calls super, which therefore returns an ordinary AppCompat dialog. The show listener then casts that dialog with an `as? BottomSheetDialog`. The cast always fails, so the code that stretches design_bottom_sheet to full height and forces the behaviour to expanded with collapsing skipped never runs. The comment already admits this: it only takes effect when the dialog is a BottomSheetDialog. The cleanest fix is to make the fragment extend BottomSheetDialogFragment, so super.onCreateDialog returns a BottomSheetDialog and the existing listener starts working. The other option is to build a BottomSheetDialog by hand inside onCreateDialog, but that duplicates what the library base class already does. Once the listener works, the caveat sentence in the comment is no longer true and should go.

In GoLiveCreateGoalJobTest, after the sheet view exists, I'll get the fragment under the "live.create.goal.tag" tag as a DialogFragment and take requireDialog(). The expanded state is set inside the show listener, so it may land after the view exists. The test should therefore settle until the dialog is a BottomSheetDialog whose behaviour reports STATE_EXPANDED. Then it asserts that state directly, so a regression back to a plain dialog fails with a clear message.